The login-extras test stops at checking the data loaded after login. It never checks what happens when a user places an order before any quote has arrived, and in this test setup there is no server, so no quote ever comes. Confirming a buy in that state should end in the standard "request failed" alert, not a crash or silence. The test should pin that outcome down so it cannot regress quietly.

The existing test logs in, then asserts on the loaded DataStatic content: the NIKKEI instrument name, the watch-list size and the trading-params count. After those checks I can reuse the same setup. Because no server is running, CreateOrderActivity never receives a price, which is exactly the state a real user could reach on a slow or broken connection. I want to cover the path where the order is confirmed without a quote. The likely risk is that the order code assumes a quote exists, so it either dereferences null or sends nothing and shows nothing.

I'll launch CreateOrderActivity_ through Robolectric.buildActivity. I'll build the intent from the logged-in main activity with instrumentID "DAX", so the instrument lookup goes through the same data the test just verified. Then I'll put "1" into amountValue, click btnBuy, and confirm with AppTestSupport.confirm(). The assertion compares AppTestSupport.alertMessage() against R.string.request_failed, resolved from the activity's resources so the check does not depend on locale-specific text. This only needs imports for Activity, Robolectric and CreateOrderActivity_. If the production code does not yet surface that alert when no quote is present, I still need to check that and fix it, since this test encodes the wanted behaviour.